The colour picker controller keeps its owner under unclear fragment-library types, and the constructor's parameter type differs from the field it fills. So the click handler has to cast before it can show the colour dialog. The owner should have one plain, readable type used everywhere.

Right now PickerController stores its owner in a field typed t_2 but takes it in the constructor as u_2. ClickActionListener then casts controller.activity back to u_2 before passing it to ClassInitRegistry.showDialog together with the dialog and its tag. It also sets the dialog's empty argument Bundle through an unclear method, Q. What the code needs from this object is something that can show a dialog fragment, so I'm typing both the field and the constructor parameter as androidx FragmentManager. That makes the cast unnecessary, and the Bundle can go in through setArguments.

I'm keeping the field name activity so ClickActionListener, which reads controller.activity, can keep using that name. I still need to check that every caller building a PickerController passes something assignable to FragmentManager, and that ClassInitRegistry.showDialog takes a FragmentManager. A test should check that clicking the picker button, once shouldProceed passes, shows a ColorPickerDialogFragment under its TAG with a non-null, empty argument Bundle.